On the search home screen, the results list seems to start under the toolbar. At rest, the first filter row (the tag row) is partly hidden behind the toolbar, or the toolbar is faded out. Both should be fully visible when the page first loads, so the tags can be read and tapped.

The search home list is a RecyclerView, f.binding.rv. Its first item holds the tag row of filters, and the toolbar sits over the top of the page. The symptom is that, before any scroll, the toolbar is not fully shown, or the first row begins inside the toolbar's area. The likely cause is the list's top padding or offset, or a scroll-driven alpha that does not start at 1. I need to check the layout and the scroll listener to find which one it is. I would rather make the at-rest layout correct than patch it after the first scroll. If I do add a scroll-linked fade, it must start at full alpha.

The existing test already waits for data and taps the tag row. I want it to first pin down the resting state. It should assert that toolbar.alpha equals 1f. It should also assert that the window top of item 0 is at or below the toolbar's window top plus the toolbar's height. Comparing getLocationInWindow values covers both overlap causes, padding and offset, without depending on how the fix is made.